Dragging the on-screen overlay in the Voidgloom settings screen misbehaves. When the overlay is centred and I grab it, it jumps sideways instead of staying under the cursor. Snapping back to the centre also triggers based on the text's left edge, so a visually centred text doesn't snap while an off-centre one does. The text should follow the cursor exactly and snap when its middle nears the screen centre.

When a drag starts, dragOffsetX is measured from the screen centre (this.width / 2) if overlayX is negative, and from overlayX otherwise. But newX = gmx - dragOffsetX is then stored straight into overlayX, which is the left edge. For a centred overlay the screen centre is treated as the left edge, so the text leaps right by about half its width. The fix is to measure the offset from ox, the drawn left edge the hit test already uses. That covers both the centred and the positioned case without a branch.

The snap has the same mismatch. It compares newX, a left edge, against the screen centre. I will compare newX plus half of renderedWidth(s.overlayText, s.overlayScale) instead, so the text's own centre decides, still within 15 px. The width has to use the current scale, since scrolling changes it between drags.

The test should cover two things. First, grab a centred 72-wide overlay at x 320 and drop it at 150: overlayX should be 114, not 150. Second, after scaling to 1.9, the text is 68 wide, so its centre lands at 308 when dragged to 320 and still snaps to -1.